Tests that wait on `ServidorPrueba.esperar` hang until the 15-second timeout whenever the result comes from Volley's image loader. That loader hands back its reply after a short delay. The helper should let such delayed results reach the main thread so these tests finish instead of timing out.

Right now `esperar` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow, checks the condition, asserts the deadline hasn't passed, and sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current clock. In paused looper mode that clock doesn't advance with real time. A message posted with a delay, which is how Volley's image loader delivers its batched responses, never becomes due, so the condition stays false until the time-out assertion fails.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That advances the looper clock by 20 ms on each pass and runs whatever falls due, matching the real sleep. This is gentler than calling `runToEndOfTasks`, which would jump straight past every scheduled task, possibly ones a test wants to observe later. It also needs the `java.time.Duration` import, and the Javadoc should explain why the clock moves. Existing callers keep working, because work that is already due still runs. A test should pin down that a screen loading an image via Volley completes within `esperar`.